The row-mapping loop that builds OrderAndBeaconRegions in BeaconRegionDao_Impl decides whether each embedded object (the order, its pickup window, site, geofence and customer) is absent. It stores each decision in a boolean whose name is a bare number, such as _isNull2706253 or _isNull2352640. You cannot tell from the name which object a flag belongs to, so the null-handling logic is hard to review and easy to mix up when you edit nearby code. The flags should carry names that say which object they guard. Behaviour must not change.

The mapping loop in BeaconRegionDao_Impl walks the cursor and builds one OrderAndBeaconRegions per row. For each nested object it first computes a final boolean that is true only when every column backing that object is NULL. If the flag is set, the object is left null. Otherwise each field is read and the object is constructed. There are five such flags: one for the Order, and nested inside the Order one each for the PickupWindow, the Site, the CircularRegion geofence inside the Site, and the CustomerInfo.

Today those flags are named _isNull2706253, _isNull2352610, _isNull2352635, _isNull2352640 and _isNull2352645. The numbers mean nothing that I can tell, and several are close to one another. The comments above each assignment already explain which object is being tested. The variable used in the if condition does not say so, though. A reader has to scroll back to the long chain of isNull calls to know which object a given branch belongs to. That is where mistakes slip in, for example pasting the Site check into the Customer block.

The fix is a pure rename. The new names are _isNullOrder, _isNullPickupWindow, _isNullSite, _isNullGeofence and _isNullCustomer, each matching the _tmp variable it controls. I considered pulling each chain of isNull calls into a small helper method, such as one that takes the cursor and a list of column indexes. That would shorten the lines, but it changes the structure of code that follows the same pattern as the rest of the DAO. It would also make this spot look different from every other mapping block. Renaming keeps the conditions byte-for-byte the same and changes only the identifier, which is the smallest change that fixes readability.

The edge cases to keep in mind are about scope and collisions. All five flags are declared in nested blocks inside the while loop. _isNullOrder sits at the outer level, and _isNullGeofence is inside the Site else branch. The new names are distinct from each other and from the _tmp and _cursorIndexOf identifiers, so no shadowing is introduced. Each flag has to be renamed in three places: the declaration, the assignment and the if condition. A missed reference would simply fail to compile. The existing comments stay as they are, since they still describe the conditions correctly. The all-columns-NULL semantics, including the fact that a single non-NULL flag column yields an Order with other fields empty, stays untouched.

Nothing outside this method should need to change, because these are local variables. Other query methods in this class, or other DAO implementations, probably use the same numbered-flag style. Those still need a look to see whether they should be renamed the same way for consistency, but they do not have to change for this to compile or behave correctly.

Since behaviour is meant to be identical, the useful tests are ones that pin down the null-detection rules so any future edit is caught. One test checks that a row with every order column NULL maps to a null Order. Another checks that a row with only the pickup window start set gives a PickupWindow whose end is null. A third checks that a Site with all geofence columns NULL has a null geofence while the Site itself is still built. A fourth checks that all five customer columns NULL give a null CustomerInfo. If those assertions hold both before and after the rename, the change is confirmed to be cosmetic.